Several view models import Rx's Flowable under the alias RxFlowable and use that alias in their processUseCase signatures. The alias adds noise and makes these files inconsistent with code that uses the plain name. Use the plain Flowable name throughout, with no change in behaviour.

In GraphicDetailViewModel, processUseCase declares its return type as RxFlowable<GraphicDetailViewState>, and RxFlowable is only an import alias for io.reactivex.Flowable. The same pattern repeats across the view models: TermViewModel, TopicDetailViewModel, NewsViewModel, EventViewModel and others. Nothing in these files appears to import a second Flowable that the alias would have to disambiguate from, so it reads as leftover indirection. The fix is to import io.reactivex.Flowable directly and write Flowable<...> in each override. That is a purely nominal change, and the override still matches the BaseViewModel signature.

I am not trying to alias everything consistently. RxSingle stays as it is in ViewerWebtoonViewModel because it is outside the scope of this change. The edge case is a file where another Flowable is already imported or declared, where dropping the alias would clash. I need to check each file for that. The compiler is the real check here: if the project builds, the override is correct, so a new test is not needed.